The consult-flow UI tests add a diagnosis inline. OrderTest taps the add-diagnosis link, opens the dictionary search screen, types a query, waits for the wanted result, picks the first row and hands the result back to the caller. Other consult tests need the same step, and copying those six lines into each would be fragile. The confirm helper can also only confirm the standard CommonDialogConfirm, so tests cannot confirm dialogs shown under other tags. Both should be reusable from the consult test base.

Right now the shared consult test base only has confirm(AppCompatActivity), which presses btn_positive on the dialog found under the tag "CommonDialogConfirm". The diagnosis step lives inline in OrderTest. It taps tv_add_dict, follows into SearchMedicalActivity, types into et_search, waits until the expected diagnosis text shows, clicks the first row of rv_search_result and calls answer to deliver the result back. Further tests need a recorded diagnosis before they can send a medical record, so this sequence belongs in the base class next to follow, type, first and answer, which it already uses.

I'll add a helper that takes the calling activity, the query and the expected text. The expected text goes into the waitUntil label and condition, so a failure names the diagnosis that never showed up. It still clicks the first row instead of searching for a matching one. That matches what OrderTest relies on, and the wait only makes sure the expected entry is present before the click. OrderTest then calls the helper and drops its SearchMedicalActivity import, which moves into the base. For confirm, I'll add an overload that takes a tag, and keep the old no-argument form delegating to it with "CommonDialogConfirm". Existing callers stay unchanged.

OrderTest's signed wait also needs to guard against record(id) being null before the record exists. Otherwise the lambda can throw instead of just returning false. The test should still pin down the diagnosis text on the consult screen and the stored clinical_diagnosis_code of J06.900 after signing.